The route screen's view model needs one state object that carries both the map state the ride-state handlers share and the panels' own state. Today MapState cannot be extended, and its start point, end point and expanded holders are untyped, so Kotlin callers must cast.

MapState is a final class whose fields are mostly final holders of type l0.i0_2, and most are raw. startPoint, endPoint and expanded come back as plain objects, so anything reading the screen points or the expanded flag has to cast. I want the route view model's Kotlin UI state class to extend MapState. The handlers and the panels can then read the same holders without a second copy falling out of sync. That needs MapState to be open. I would rather do that than wrap it in a separate object that forwards to it, because the handlers already take MapState.

I'll type startPoint and endPoint as Point and expanded as Boolean, since those are the holders the subclass and the host interface read. The other holders stay raw for now. A Boolean holder can still hold null, so the subclass's isExpanded should compare the value with true rather than unbox it. The class comment says code changes a holder's contents through setValue and never swaps the holder, and the subclass has to keep to that. The subclass passes null to the MapState constructor, so I need to check that MapState tolerates a null argument there. A test should pin down that a subclass call to setExpanded is seen through MapState.expanded, and that the start and end points read back as Point.